In the main menu arrow drawing routine, the vertical position of the two arrows is kept in a variable called `k`, a name that says nothing about its purpose. Give it a descriptive name so the arrow drawing code is easier to read and maintain, with no change in behaviour.

The routine draws the menu entry at 245, then computes the arrows' vertical position as `j + 3` and stores it in `k`. It then clips and draws both halves of `arrowImage` at that y, using `i2` for the left arrow and `i - 19` for the right. Nearby names like `i`, `j`, `m` and `n2` are already opaque, and `j` is even reused to hold `screenWidth`. A lone `k` makes the four `setClip`/`drawImage` calls harder to follow than they need to be.

I'll rename `k` to `arrowY` at its declaration and at every use in the clip and draw calls. The value and the calls stay exactly the same. I'm deliberately not renaming the other locals here, so this step stays small and easy to check. Before renaming, I still need to confirm that `arrowY` doesn't clash with any other name in scope. Since nothing observable changes, the arrows should render at the same positions as before, and a screenshot comparison is enough to confirm that.